There is no test that shows a paused resource download picking up where it left off. Add coverage proving that resuming reuses the partial file and does not restart from zero, and that the finished file matches the served bytes exactly.

The test class already checks that a running download can be cancelled, using the fake ModelServer with delayPerChunkMs to slow things down. Pause and resume are not checked. If resume quietly threw away the partial file and fetched from byte zero, the final file would still be correct, so a check on content alone would miss it. I want a test that catches that failure. I serve a 300,000-byte patterned payload, since a constant fill would hide offset mistakes. I slow the chunks, wait for DOWNLOADING, pause, and record the downloadedBytes from the last snapshot, asserting it falls strictly between zero and the full size.

Before resume I turn the delay off, and after resuming I wait for SUCCEEDED. Then I assert that no DOWNLOADING snapshot with attempt greater than 1 reports a byte count in 1..paused, which would mean progress was counted again from the start. This probably relies on attempt going up on resume, and I still need to confirm that. Last, I compare the local file byte for byte against the payload. No production code changes are needed.